The VOD home screen's view model no longer fits the code around it. It calls helpers, accessors and constructors by names and signatures that the rest of the project does not use. Two constructors run code before their superclass call, so they do not compile. Some streams are wired to the wrong helper; for example, the watchlist reads favorites instead of the service's profiles. The "loading" and "reset" signals fire on each emitted value instead of once when the stream is subscribed. The screen needs to build again and drive favorites, history, profiles and service loading through the correct pieces.

Today the view model builds its stripes from several Rx pipelines: favorites, history, watchlist/profiles, service infos and per-service availability. Most of their steps are lambdas passed in as `Function1` instances, and many of those references do not line up with what exists. The favorites loader is `FavoritesLoader` and the history loader is `TagSyncMapper`, which looks swapped. The watchlist path calls `VodManager.getFavoritesByService(...).firstOrError()`, but the helper that resets state on subscription, `ResetConsumer`, pushes `ProfilesData.Companion.getEmpty()` into the profile subject. So this path is really about profiles. I will point it at `VodManager.fetchProfiles(service).toList()`, gate it with `NonEmptyCheck`, load through `ProfilesFetcher`, and use `ResetConsumer`. The favorites path gets `TagSyncMapper` and the history path gets `RecentItemsLoader`. The focus filters become `NotFavoritesFilter` and `NotHistoryFilter`. The change matchers become `FalseStringMapper` and `AlwaysFalseFilter`.

The subtler problem is timing. `ActionEmitter`, `EmitIdleAction` and `ResetConsumer` all take a `Disposable`, and their doc comments say they mark the moment of subscription. They emit `ServicesState.Loading`, `ViewState.Loading` and empty `ProfilesData` respectively. In the watchlist and service-load pipelines they are attached with `doOnNext`, so the loading or empty state would be pushed after each result arrives. That overwrites real data with a placeholder. The service-info pipeline already uses `doOnSubscribe` for its event handler. I will switch the other two to `doOnSubscribe` as well, so each signal fires once, before anything loads. I am not adding a separate loading flag; the helpers are already built for subscription timing.

Several member accesses need renaming to the model's real API. These include `getKind()` and `getChildren()` on categories, `getAssetBrandingEnabled()` and `getIcon()` on `VodServiceInfo`, and `VodServiceInfo.companion`. The loaders become `VodInfoMapper.fetchFirst`, `VodImageRefsKt.vodAssetToImageRefWithDefault` and `CmsVodServiceTag.Companion.getKartinatv()`, which keeps the 50-item page size for that tag and 20 for all others. Cards expose `getId()`, not `getItemId()`, so `HistoryItem` overrides `getId()` and the service-title lookup calls `card.getId()`. `ServiceInfoItem` is built from the icon, landscape thumbnail and big-thumbnail URLs, with null last. The description for a service card uses `getServiceInfo().getTitle()`. `PlaybackEntryPoint.Vod.Category` and `VodItemNavArgs` are called through their full constructors, not the default-mask forms, with -1 and "" for the unknowns. `MergeListsFunction.instance`, `StripeItemsFactory`, `ListToIterable`, `NonEmptyListCheck` and `FocusDebouncer` also replace their stale counterparts. The names of the remaining helpers in these pipelines probably need the same check.

`isSameSelection` currently relies on `SelectionComparisons.isSameItem`. I will make it explicit instead: two selections are the same if they are equal, or if both are `VodAsset` with equal ids. Non-asset values then fall back to plain equality only. That is intended, but I will check that service cards still deduplicate through `equals`.

The constructors of `HistoryItem` and `ViewState.Content` need `super(...)` as their first statement. The null checks move after it. Because `historyPoint(asset)` and the other helpers run inside the super arguments before the check, a null asset now fails there and not with the named parameter message. For promo items the empty key becomes the literal "", not `StripeItem.Companion.getEmptyKey()`. I still need to confirm that those two were the same value.

Tests should pin down several behaviours. `ServicesState.Loading`, `ViewState.Loading` and empty `ProfilesData` should each be emitted exactly once on subscription and never after a result. The watchlist should skip loading when the profile list is empty. `isSameSelection` should treat two distinct `VodAsset` objects with the same id as equal. The page size should be 50 only for the kartinatv tag. A promo `HistoryItem` should report an id of "". Episodes should still be keyed by season name, and other assets by their own id.